When the emulator answers a message taken from its own Kafka listener, the reply goes out through the producer of a connected Kafka setting. Replies to listener traffic should go out through the application's own Spring Kafka setup, so they do not depend on a setting's producer.

Today the interface has one processAndSendMessage(key, requestVariables). The implementation builds the value maps from the body and headers, asks responseService for KAFKA responses and hands each one to its own send. That method is what CommonKafkaListener calls, so listener replies always go through the setting's producer. The listener has no way to pick another outlet. I want to keep the matching and response building in one place and vary only the delivery step. So I add an overload that takes a Consumer<ResponseDto> sender. The existing method becomes a delegation that passes this::send, and its behaviour stays the same for current callers.

CommonKafkaListener then injects KafkaService and passes kafkaService::send. An empty response list still sends nothing. The old method keeps @Async, but the overload is called directly from the listener, so that call probably runs on the listener thread. I should check that this is acceptable. A test should pin down that a listener message reaches kafkaService.send and never the setting producer's send.